When someone opens a home invite link while signed out, then signs in as the inviter (the home's owner), the pending invite should not be offered to join their own home. The user should get a message (R.string.c0168), and the stored link should be cleared so it is not offered again on the next start.

The invite tests already cover a link opened while signed out being offered on the home screen after login. They do not cover the case where the account that logs in is the inviter named in the link. The test sets up an owner with a home called "Cottage", signs them out, and opens a deep link carrying the owner's uid and code "ABC123". What HomeActivity does with that pending link on create when the logged-in uid matches the inviter still needs a look. If it offers the join flow, the owner ends up being asked to join a home they already own.

The test pins two things. After HomeActivity is created and the looper is idle, the latest toast must be the c0168 string. FenberenHelper.getShareContent() must then return an empty string, meaning the stored link was cleared and not just skipped for this launch. That second check guards against the prompt coming back on every start. If the current handling fails either check, the check for the own-link case in HomeActivity, or wherever the pending share content is read, probably needs fixing along with this test.